HomeActivity can crash when it is closed within about 100 ms of opening. onDestroy unregisters a receiver that initUI has not yet registered, and the delayed initUI can still run after the activity is gone. Closing the screen quickly must be handled cleanly with no crash.

In onCreate, a local Handler posts initUI with a 100 ms delay. The comment says that onResume has already run once by then. Since receiver is only assigned once initUI runs, it is probably registered there. onDestroy calls unregisterReceiver(receiver) unconditionally. If the activity is finished or destroyed inside that window, receiver is still null, and unregisterReceiver throws. The pending runnable also survives, so initUI can later run against a destroyed activity and possibly register a receiver that nothing unregisters.

I'll make the handler a field so onDestroy can reach it, and clear it there with removeCallbacksAndMessages(null). That cancels the pending initUI. I'll also guard the unregister with a null check, because when initUI never ran there is nothing to unregister. Clearing the handler alone would not stop the crash, so both steps are needed. A test should destroy the activity right after creation and assert that there is no exception and that initUI never runs. A normal lifecycle should still unregister the receiver.